The channel loader and the guide lookups call EpgStore by names it does not have. They read the guide's database as db, ask for a channel's current and next programme through programmes(channelId, afterUtc), and resolve a guide channel through findChannel(key, name). EpgStore only offers database, findUpcoming and findChannelId, so those callers cannot reach it. EpgStore should answer to those names as well, with exactly the same behaviour as the existing members, so the loader can use the guide again.

EpgStore keeps its Database in the public final field database. It has two constructors: one takes a time offset and a database and loads the alias map, and the other leaves database null with empty aliases. findUpcoming subtracts timeOffset from afterUtc and returns the running programme and the next one. findChannelId tries the lower-cased key in the alias map first and then the key derived from the name. The loader reads db, programmes and findChannel, so I am adding those as plain aliases and not renaming the existing members. Other code probably still uses database, findUpcoming and findChannelId, and renaming them would break it. The same pattern already shows up in CatalogIndex (entries, isMerged), ChannelRecord and Reminder, so this stays consistent with them.

Because db is final, each constructor must assign it. The main one sets it to database, and the no-database one sets it to null so it matches database there too. programmes and findChannel only delegate, so offset handling, the LIMIT 2 query and the null-or-empty-key fallthrough all stay in one place. In both spots I am inserting the new method between an existing Javadoc and its method. That leaves two doc comments stacked, and I should tidy that up. A test should check three things: db is the same object as database under both constructors, programmes returns what findUpcoming returns for the same arguments with timeOffset applied, and findChannel matches findChannelId, including a null key.